The base type for protocol field groups is called `Element2`. The name says nothing about what the type is, and it is used everywhere a message's groups are read: history bars, level 2 quotes, documents, orders, instruments and more. Give it a descriptive name across the codebase so that readers can see these are field-carrying elements. Behaviour must not change.

Right now `HistoryLoader.bars` iterates `reply.getGroups()` as `Element2` objects and skips any whose message type isn't `BAR`. `number` calls `getUnnecessaryFieldValue(id, null)` on an `Element2` and returns NaN when the field is absent. The class name is unclear and leaks into every consumer: response messages, `OrdersRequest`'s public `addOrder`/`getOrders` signatures, subclasses like `ComGrpBean` that override `newInstance`, and `MessageMapper.parseExtraData`. I'm renaming the type itself rather than adding an alias subclass, because an alias would leave two names for one thing and would break `newInstance` return types and the `getGroups` element type.

This is a pure rename. In this file only the import and the two parameter/loop types change, and the filtering, period length and NaN fallback stay as they are. The rest of the work is updating every reference project-wide, including the fully qualified names in the response classes. The main check is that everything compiles. Existing history-loading tests should still pass unchanged, with bars filtered by type and missing fields giving NaN.